The contact and call Room models still type their tag relations with the old tag-link view type. Tag handling is moving to a single local tag DTO, so these models should use the same tag type as the rest of the app. Otherwise there are two competing representations, and the deleted-tag filtering rules drift apart.

Right now ExtendedContactLocalDTO declares its tags relation, keyed from uuid to contact_uuid, as a list of CollabTagLinkView. The same view type appears in ExtendedCall, ExtendedAggregatedCall and the various contact-with-collab DTOs. CallDaoImpl's fillCollabTags also builds CollabTagLinkView instances from a tag-link item plus its board column. I'm moving all of these to CollabTagLocalDTO in the same package.

Changing only some of them won't work, because the relation's element type has to match what the DAO loader constructs. Where tags are filtered, the old isDeleted property becomes the isDeleted() extension. That also replaces the hand-written check in filterActiveTags, which dropped a tag when either its tag status or its link status was 2. The new check should keep that meaning, but I still need to confirm what isDeleted() actually tests. A test should load a contact whose tags include a deleted tag and a deleted link and assert that both are filtered out.